The weapons config class spells out `java.util.List` and `java.util.ArrayList` in full throughout its static initializer, even though `List` is already imported. The same clutter appears across the mod's handlers and definitions, in the form of fully qualified Minecraft, NeoForge and subjob types and explicit diamond type arguments. This makes the code harder to read and inconsistent with the rest of the codebase. Tidy the config class so it uses plain imported names throughout. The config keys, default values, comments and ranges must stay exactly the same, so existing server config files keep loading unchanged.

The static block in `OFWeaponsConfig` builds the damage section first. It groups every weapon definition except shields and books into a `LinkedHashMap` keyed by config section, then pushes each section and defines one damage value per weapon. The generic types there are written as `java.util.List<WeaponDefinition>`, and the per-section list is created with `new java.util.ArrayList<>()`. After that come the restriction and subjob sections. Each one calls `BUILDER.defineListAllowEmpty` with a path built from `java.util.List.of(...)`, a default list built the same way, and `OFWeaponsConfig::validateStringEntry` as the validator. The file already imports `java.util.List`, `Map` and `LinkedHashMap`, so most of those qualifications do nothing.

There is no functional problem here. The cost is readability. The long prefixes push the mod ID defaults, which are the part people actually edit, such as "iceandfire", "apotheosis" and "farmersdelight", off to the right and make each call harder to scan. The cleanup is mostly mechanical. I import `java.util.ArrayList` next to the existing `LinkedHashMap`, `List` and `Map` imports, then drop the `java.util.` prefix everywhere in the static block: the map's value type, the `Map.Entry` loop variable, the `computeIfAbsent` factory, and every `List.of` path and default.

I could instead replace the repeated `defineListAllowEmpty(List.of(key), List.of(defaults...), validator)` shape with a small helper. That would change more structure than this cleanup needs, and it would risk subtly changing a key or default. Keeping each call as it is, only shorter, makes the result easy to check by eye. The same reasoning applies to the other files touched in the same pass. There I only swap qualified `InteractionResult`, `Inventory`, `BlockPos`, `BlockState`, `MutableComponent`, `PlayerEvent` and `ZennorioSubJob` references for imports, and replace explicit diamond type arguments with `<>`. I don't restructure anything.

The edge cases are name clashes. Adding `ArrayList` only matters if some other type of that simple name is already imported into the file, and since the existing imports are the `java.util` collections, that probably isn't the case. The code also uses `Map.Entry`, which already resolves through the `Map` import. In the handler classes I should check that importing `PlayerEvent`, `Inventory` or `Block` does not shadow anything they already use. I also need to confirm the compiler is still happy with the wildcard-free `List.of()` empty defaults. Before, inference took those from the qualified call, and the unqualified form infers the same type.

The keys themselves have to stay character-for-character identical: the `extra_*_modids` paths, `unrestricted_item_ids`, the section names passed to `push`, and the damage keys from `definition.configKey()`. Otherwise existing TOML files would lose their values. The range on damage, 0.0 to 128.0, and the range on `mineiro_mining_speed_bonus`, 0.0 to 5.0 with a default of 0.30, also stay as they are. Comments are left untouched, since they end up in the generated config file.

For verification, a compile is the main check. Beyond that, a test worth having would build the spec and assert the exact set of paths and defaults. For example, it would check that `extra_mago_ocultista_modids` defaults to malum, occultism and witchery, and that each non-shield, non-book weapon gets a damage entry under its `configSection`. That would catch any accidental key drift in this or future tidy-ups.